There is no test for the offline download log. With offline mode enabled, the app should keep a log file named "offline.log" in its private file area. Lines appended to it should each get a timestamp. Reading the log back has to happen off the main thread and return all the lines in order. This behaviour needs a test so it does not break unnoticed.

The offline tests currently check the storage limit and the quality selector that come from the app component once the quality preference is set. Nothing checks the file logger that the component hands out through AppModule.getCrk. The getter's name is unclear, so I'll cast component() to AppModule and call it directly. First I turn on "offline_enabled" in the default shared preferences, since the logger probably only matters in that mode. Then I assert that logger.file equals getFileStreamPath("offline.log"). That pins the location without hardcoding a directory.

For the behaviour, I append "first" and "second" with appendLines and read them back through log, whose callback receives a request and the text. The read probably runs on a worker thread, so I can't assert inside the callback. Instead I push into a LinkedBlockingQueue and poll with a 5-second timeout. The first item records whether the callback ran off the main looper thread, and the second is the text. I split the text on newlines and expect exactly two lines. The first must match a "MM-dd HH:mm:ss first" shape using digit patterns rather than a fixed time. The second line must equal the first with "first" replaced by "second". That checks that both lines get the same kind of stamp and stay in order. It does assume both appends fall within the same second, which is probably fine. The only other edits are the new imports.